The date-time type used across the app is referenced by an unclear name, vb.b_2, which makes code such as the update deadline check hard to read. Every use should refer to it by a readable, descriptive name, and behaviour must not change.

In UpdateInstallTask, the running task reads SoftwareUpdateManager.deadline into a wb.c_2 variable. If that value is non-null and f(...) holds against a freshly built current-time object, the task shows the update dialog again. The comment says this happens once the deadline lies before now. That object is built with new vb.b_2(), and the name says nothing about what it is. The type is being renamed project-wide to time.DateTime: SoftwareUpdateManager's deadline field and its own deadline check, SyncTracker, Snapshot, ClockDispatcher, and others. So this file has to construct the renamed type, or it will no longer compile.

This is purely a rename. I am not touching the deadline comparison or the wb.c_2 declaration. Those still assign from and call into the renamed type, so I need to confirm the supertype relationship holds after the rename. A test should pin down that the dialog still appears only when a non-null deadline is past, and never when the deadline is null.